The chat screen has fallen behind the classes it depends on and no longer builds. It still calls the old dialog for intercepted gift requests, old names for quick-reply data, message lookup and income, audio release, effect reset, click binding and the gift "played" flag. Two of its listeners are also wired to classes with unclear names from unrelated packages, so nobody can tell what they do. The screen should build again, keep its behaviour, and make two things readable: hold-to-talk recording on the record button, and keeping the newest message visible when the keyboard or bottom panel opens.

The activity uses two listeners nobody can read. The record button's touch listener is `com.google.android.material.search.g(this, 1)` and the message list's layout listener is `androidx.camera.view.b_2(this, 4)`. The names say nothing about the behaviour, and the packages have nothing to do with chat. Around them, a string of calls no longer match the collaborators: `InterceptDialog`, the `isRealData` property, `findMessage`, `incomeCoin`/`coin`, `chatAdapter.release()`, `effectView.reset()`, the array form of `ViewUtils.setClickListener`, and `isPagPlayed` plus `played` on `ReviceAskGiftMessage`.

For the two listeners I'll write small named classes in `chatui`, next to `ChatClickListener` and `ChatRecordListener`, which already hold the activity. The record listener does hold-to-talk. On ACTION_DOWN it calls `prepareAudio()` on the record view and changes the button text to the release-to-send string. On ACTION_MOVE it calls `wantCancel()` or `notWantCancel()` depending on where the finger is. On ACTION_UP it restores the hold-to-talk text, then calls `finishRecord()` if the finger is inside and `cancel()` if not. Any other action, such as ACTION_CANCEL, calls `cancel()`. "Inside" means y strictly greater than 0 and strictly less than the button height. x is ignored, so only sliding up or down arms the cancel. The listener returns true for every event so MOVE and UP keep coming to it. The layout listener calls `activity.scrollToBottom()` only when the new bottom is smaller than the old one, so the list growing or staying the same height does nothing. Both classes need `activityBinding`, `inputBinding` and `scrollToBottom` to be reachable from outside the activity, and I still need to check their visibility.

The rest is aligning call sites rather than changing behaviour. The intercept path shows `IntimateLimitDialog` with the same "text" bundle and the same analytics event. Quick reply calls `isRealData()` and passes `sys?.toMutableList()`, because the adapter wants a mutable list. The income update looks up messages with `findMessageById` and writes `messageIncome` into `profit` on text bodies, inside the same synchronized block and under the same body check. `finish()` calls `stopAudio()`. `onDestroy` and the in-call branch of `onPause` call `forceReset()`. The permission callback passes `perms.toMutableList()`. The edit-reply icons go through the vararg `setClickListeners` with the named `listener` argument, still sharing action 5.

The gift message now has a single `pagPlayed` flag. I'll read it in the log line and in the gate, and set it right after `playPagEffect`. The separate `played = true` assignment disappears, so I need to check whether anything else still reads `played`. The write-back through `AppHolder.updateMessage` stays as it is.

A few edge cases need care. `findMessageById` can return null. The existing branch still calls `updateMessage` with a null wrap in that case, so the adapter has to tolerate that. A null `sys` becomes a null list, as before. The touch listener works through nullable bindings, so an early or late touch does nothing instead of crashing.

Tests should cover the record gesture. DOWN should prepare and change the text. UP at a y inside the button should finish. UP with y at or below 0, or at or above the height, should cancel. CANCEL should cancel. MOVE should switch between `wantCancel` and `notWantCancel` as the finger crosses those bounds. The layout listener should scroll only when bottom drops below oldBottom. Quick reply should pick `my` or `sys` according to `isRealData()`. A gift message with `pagPlayed` already true must not trigger `playPagEffect`, and it must not play while `inCalling` is set.